Three Robolectric Compose test classes in the ui package (RequirementsScreenTest, ScreensTest, LiveScreenTest) each carry their own copy of the same rule chain. That rule registers the bare ComponentActivity which the compose rule launches and the app's manifest does not declare. The copies have already drifted apart in small ways. I want this setup defined once, so every screen test gets the same behaviour and new screen tests can reuse it instead of pasting it again.

Each of these test classes builds a RuleChain. Its outer Statement gets the application from ApplicationProvider, calls shadowOf on the package manager, and runs addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. It then wraps the compose rule around that. Without this, the compose rule cannot launch its host activity, because the manifest does not list it. The copies already differ. LiveScreenTest reads its own `app` property, which is declared after `rules`. ScreensTest and LiveScreenTest carry an explanatory comment and RequirementsScreenTest has none.

I will move this into one top-level function in the same package, withComponentActivity, which takes the compose TestRule and returns the RuleChain. A top-level function is simpler than a shared base class and does not tie the test classes to an inheritance hierarchy. The helper gets the application inside evaluate(), not from a test-class field, so it does not read a test-class field at all, as LiveScreenTest's copy does. Its doc comment holds the explanation that was spread across the classes. Each test then sets `rules = withComponentActivity(compose)` and drops the imports it no longer uses. In LiveScreenTest, ApplicationProvider stays imported because `app` still uses it. No new test is needed. The existing screen tests pin the behaviour, and they should keep launching and passing under Robolectric exactly as before.